The server tests for the strategy solitaire read the win result from the old alert dialog. That dialog only showed the server's answer because the activity kept a broadcast receiver around to rewrite its message. That receiver is going away, and the answer to a win belongs on the end-of-game page anyway. The tests need to check the solved and attempted counts there instead.

The tests also read the seed of whatever game the screen opens with. That game may be one an earlier test left behind, so a queued server failure can land on the wrong request. Each test should work with a fresh deal it started itself.

Today the first test wins a game, grabs the latest AlertDialog through ShadowAlertDialog, and waits until the dialog's message text contains "Solved 1 (100%)". That only works because CardGameActivity registers a receiver for SolitaireStat.STAT_STATE_CHANGED and rewrites the dialog's message when the stat server answers. I am dropping that receiver. The fallback dialog becomes a plain one-shot dialog built from getStringForDialogs(false). So the test has to read the answer where it is supposed to appear: the end-game page that FlutterHelper.flutterHelper.showEndGamePage opens with stat.getEndGameParams(). In the test I reach that page through the Flutter engine's Dart executor and its module. I wait until getPage() is "EndGame" and the params say statsSectionPending is FALSE. Then I check that the params carry solved and attempted as 1L each.

I could instead assert that the state reaches STATE_DB_STAT_PENDING, as the test did before. That says nothing about what the player sees. The page params are the real contract, so I assert on those. The message helper and the AlertDialog and ShadowAlertDialog imports become dead and can go.

The second problem is that every test called startGame() and then read game.gameStates.getSeed() straight away. The activity may restore the game an earlier test left. In that case the seed is not a deal the sender is about to report, and waiting for STATE_SERVER could be satisfied by something unrelated. Worse, serverErrorsAndMalformedRepliesAreHandled arms GameServers.failNext(400, ...) before the activity even starts. Whatever request goes out first, possibly a leftover one, then eats the failure.

So I want a small helper, newDeal. It first waits until the stat sender is no longer in STATE_NEW_GAME, so nothing is mid-flight. Then it calls startNewGame(false) and returns the new seed as a string. Every place that needs a known deal uses it, including the spots that already called startNewGame(false) directly.

In the error test, the order becomes: start the game, make one clean deal and wait for its answer, then arm the 400, then deal again. That way the failure is certain to hit the deal whose preset I check with assertNull.

The offline message test needs the same care. Its game used to start after the network was cut. Now I start the game and finish one deal while the servers are still up, and only then clear _lastRequest, stop GameServers and turn the network off. The next newDeal is then the one whose attempts fail and stay queued. Since the sender must be idle before newDeal deals, the STATE_NEW_GAME check that follows really belongs to the new deal and not to a leftover.

One edge to keep in mind: if a test ever leaves the sender stuck in STATE_NEW_GAME, newDeal will wait forever. That would be a real failure worth seeing, though, not something to paper over.

The tests should pin down three things. A deal is counted as attempted exactly once on the server. The win is counted as solved once. The end-game page ends up showing those same counts once the stats section is no longer pending.